Two recognize-search messages that differ only in their item ids are treated as the same search today, both by the request comparison and by ordinary equality and hashing. A search for different items can be mistaken for an earlier one and deduplicated or served the wrong result. Messages should count as equal only when their item ids also match.

Right now RecognizeSearchMessage has hand-written requestEquals, equals and hashCode. All three compare languageCode, countryCode, pillImprint and the other request fields, but they deliberately skip itemIds, and the KDoc says so. Because of this, whatever uses requestEquals to spot a repeated request probably folds two searches for different items into one. equals, which also compares simplePills, has the same gap. So I add the itemIds check to requestEquals and to equals, and I drop the doc text that promises the exclusion.

hashCode must stay in step with equals. Otherwise equal objects could hash differently, or the hash would stay too coarse. So I fold itemIds.hashCode() in with the same 31-multiplier pattern, and I add it before languageCode to match the order of the comparisons. itemIds is compared with != and hashed without a null check, so it looks non-null. I should confirm that, and confirm its element type compares by value. A test should build two messages that differ only in itemIds and check that requestEquals and equals return false. It should also check that two identical messages are equal in both and hash the same.